Many screens and helpers reach straight into the application class for the logged-in user, cached weather values and preference reads and writes. That ties them tightly to one concrete class. Callers should go through one shared access point, with behavior, preference keys and values unchanged.

Today WeCareMapActivity builds its first-launch key from SP_KEY, the current user's userId and ActionConstants.MAC_ID, all through SmartHomeApplication.getInstance(). It reads the stored value with SP_FIRST_LAUNCH as the default. On a first launch it resets mList, calls getFamilyNumber() and writes SP_NOT_FIRST_LAUNCH. I am moving the user lookup and the save onto a utils-level accessor, ApplicationUtils.getInstance(), the same one I use in HouseInAndOutActivity, MideaAddDeviceActivity and RequestUtils. The goal is that callers stop naming the application class directly. I am doing it call site by call site rather than adding a base-class helper, because RequestUtils and other non-activity code need it too.

The readPreferencesString call in this block still goes through SmartHomeApplication for now. The flag only works if that read and the new save hit the same preference store. That probably holds if the accessor delegates to the application, but I need to confirm it. This path still dereferences getUserBean() without a null check, as it does today. A test should show that getFamilyNumber() runs once per user and device, and not again on the next launch.